Two flows still post their deferred actions through a separate brightness runnable in the old `tasks` package instead of the shared one. The first is the partner point card screen, whose brightness timer should put the screen back to its default brightness when it runs out. The second is the PayPay balance request, which should tell its balance callback about an error when it fails. Both should go through the shared deferred-action runnable so there is one dispatcher and the old one can be retired.

`ScreenBrightnessRunnable` switches on a kind and casts its target to the type for that kind. Kind 5 runs a `MainThreadTask`, kind 20 finishes the payment web view as cancelled, and kind 26 starts `AppConfig` for the store-hours screen. There is no case for the point card brightness reset or for the PayPay error callback. That is probably why `BrightControlActivity` and the PayPay auth code still import `tasks.ScreenBrightnessRunnable`. I could keep that second class, but two switch-based runnables for the same job invite drift. So I add kind 3, which casts the target to the SDK's `Callback` and calls `onError()`, and kind 25, which casts to `BrightControlActivity` and calls `setDefaultBrightness()`. Both return right away, like the existing cases. Both callers then import `app.runnable.ScreenBrightnessRunnable`.

The main risk is the kind numbers. A caller must pass exactly 3 or 25 with a target of the matching type, or the cast fails at run time. I still need to check that the numbers those callers use agree with these cases and do not clash with anything else. I also need to search for other users of the `tasks` class before removing it. A test should check that kind 3 calls `onError()` on a `Callback` target, and that kind 25 calls `setDefaultBrightness()` on the activity. It should also confirm that kinds 5, 20 and 26 still do what they did.